The reward component no longer compiles against the current repository and base classes. AuthRepository, UserInfoRepository and BaseDynamicRepository now receive all their dependencies through their constructors, so the field-injector helpers this component calls for them no longer exist. The member-injection entry points for the presenter and activity base classes have new names, and the component still calls the old ones. The Preconditions calls also use names that do not match the library. The reward screen should build and get its presenter and repositories exactly as before, with the same null checks.

Right now the reward component builds each of the three repositories in two steps. It calls the factory's newInstance with only the service manager, then passes the object to a private injectXxx method that fills fields through the matching _MembersInjector class. For AuthRepository that means the Application plus twelve DAOs, each a new instance made from the Application. UserInfoRepository gets a freshly built AuthRepository, and BaseDynamicRepository gets the Application. Null checks go through Preconditions.e and Preconditions.b. What those two names mean is unclear from the call sites. Going by how they are used, e checks values coming from the app component and b checks arguments passed to the builder.

The repositories have moved to constructor injection, so their _MembersInjector classes are gone and newInstance now takes the full argument list. The fix is to pass everything into the constructor call and delete injectAuthRepository, injectUserInfoRepository and injectBaseDynamicRepository, along with their imports. I will keep each argument's source as it is today. The service manager and Application come from appComponent, and each DAO comes from its existing newXxxGreenDao helper. The argument order has to match the factory signature, which the sibling Bill and IntegrationRecharge components already use: service manager, Application, then the DAOs from UserInfoBean through CircleListBean. UserInfoRepository takes the service manager and createAuthRepository(). BaseDynamicRepository takes the service manager and the Application.

I could keep a two-step shape and construct first with placeholder values, but that makes no sense once the constructors need every dependency. I also don't want to share DAO instances or cache an AuthRepository. The old injector notes said two AuthRepositories never share a DAO, and that each UserInfoRepository call builds a new AuthRepository with all twelve DAOs. Constructor injection keeps both facts. It only changes when the work happens: all DAOs are now built before the repository constructor runs rather than after. Those notes leave along with the methods they described, so I'll make sure nothing still points at them.

The presenter and activity injection still goes through members injectors, but the method names are different now. BasePresenter_MembersInjector has injectMContext and injectSetupListeners, AppBasePresenter_MembersInjector has injectMBaseDynamicRepository, and BaseActivity_MembersInjector has injectMPresenter. RewardPresenter_MembersInjector.injectBaseRewardRepository stays as it is. BaseRewardRepository is still built by hand from the service manager and createUserInfoRepository(), and only its null check changes. Every Preconditions.e becomes checkNotNullFromComponent and every Preconditions.b becomes checkNotNull, so the fail-fast behaviour on a null from the app component or the builder is kept.

The same migration is going on in the Bill, IntegrationRecharge and advert-related components. BillRepository still uses its members injector there, so not every repository is moving, and I should only touch the three that are. The other generated components that build these repositories will probably need the same treatment, and I still need to check them. I also need to make sure no leftover import of a deleted injector class remains anywhere.

A test should inject a RewardActivity through the built component and check three things. The presenter must be set, its base-dynamic and reward repositories must be non-null, and the UserInfoRepository inside BaseRewardRepository must hold an AuthRepository whose DAOs are populated. A second AuthRepository from the same component should not share DAO instances with the first. The builder should still reject a null AppComponent or RewardPresenterModule. An app component that returns null for serviceManager() or Application() should fail during injection rather than produce a half-built repository.